The logout callback in LogoutListener stores the server's reply in a variable called homeResponseData. The name suggests home-screen data and makes the logout flow harder to read and review. The same leftover name sits in OrderStatusUpdateListener. Rename it in both callbacks so each name says which response it holds, with no change in behaviour.

In LogoutListener's onNext, the Object is cast to BaseModel and stored as homeResponseData. The callback passes it to super.onNext, hides the loader on HomeActivity, and branches on it. On a non-null success it clears userPreference with commit() and starts LoginActivity with NEW_TASK | CLEAR_TASK. On a non-null failure it toasts getMessage(). On null it does nothing. The name probably came over from a home-data handler and says nothing about logout. I'm renaming it to logoutResponse, a local rename only. Every use inside onNext changes: the super call, the success check, the else-if null check and the toast. The conditions, their order and the null guards stay exactly as they are, so behaviour is unchanged.

OrderStatusUpdateListener has the same leftover name, and I'm renaming it to updateResponse in the same way. There the toast shows for any non-empty message, whether or not the update succeeded, and loadOrderDetails runs only on success. That logic also stays as is. No test should change its expectations. The existing paths for success, failure and null response should pass unchanged. A quick search for other homeResponseData copies outside home-data code is worth doing.